The homeowner list items, including the refinance equity item, still extend a project-specific BaseListItem and use the old standalone Koin package. Other list view models are moving to the AndroidX data-binding observable base and the current Koin core API. This item should follow the same convention so it builds against the updated Koin and shared base classes, and it should compare estimate labels through the detail item's current accessor.

RefinanceEquityItem currently extends base.list.BaseListItem and imports KoinComponent and inject from org.koin.standalone. Sibling view models such as MarketSnapshotFooterViewModel and ImprovementConditionViewModel are switching to androidx.databinding.BaseObservable with org.koin.core.KoinComponent and org.koin.core.inject. I'm doing the same here rather than keeping BaseListItem, so that every list item sits on one observable base and one Koin package. I need to confirm that RefinanceEquityItem relies on nothing BaseListItem provides beyond what BaseObservable offers. ListItem still supplies areItemsTheSame and areContentsTheSame, and the injected analyticsUtility keeps the same delegate form.

In areContentsTheSame, the detail item's estimate label is read through buildEstimateLabel(). I'll switch that to getEstimateLabel(), which probably fits how the detail item now exposes its label. I still need to check that getEstimateLabel returns comparable text, because diffing depends on it. A test should confirm that two items with the same address id, estimate label, monthly payment text and verified flag compare equal, that a change in any one of those makes them differ, and that analyticsUtility still resolves through Koin.